The playlist manager no longer fits the reworked Playlist class: it reads the playlist's name, but Playlist now holds its display text as a title. When a playlist is expanded, the audio services waiting for it are handed the playlist from before the expansion rather than the expanded result, so they probably start on the wrong track list. Other parts of the player also need to ask whether the manager is still loading or saving, and whether a load or expansion broadcast is still on its way.

Today, when expanding, the manager builds a Playlist.Expander from currentPlaylist.id and currentPlaylist.name. Playlist now has a title field and no name, so this has to use title. After the expansion finishes, the code sets expandedPlaylist, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That handler matches on id against the service's pendingPlaylistId, calls setPlaylist and plays pendingTrackIndex. The id matches either way, so the service does get a playlist, but it gets currentPlaylist. It should get the expanded one, so I pass expandedPlaylist there. expandedPlaylist can be null at that point, since the null check comes after the call. handPlaylist already ignores a null playlist, so that is fine. The existing broadcast stays behind the null check.

Callers also need two plain questions answered. I add one helper that reports whether the manager is busy, meaning it is loading or saving. I add another that reports whether a load or expansion is under way, so a caller can wait for the coming broadcast instead of starting another load. The second helper only wraps isLoading. I still need to confirm that isLoading also covers the expanding status, or that helper will mislead. Its name is unclear for what it checks, so its doc comment has to state its meaning exactly. A test should expand a playlist with a pending id and check that the service receives the expanded item list and plays the pending index. It should also check both helpers against the loading and saving states.